In the chat list adapter, removeAt has two problems. If the requested position is past the end of the list, it retries lower indices, but it then tells the RecyclerView that the original position was removed, not the row that actually went. If no index works, it never stops. It should report the row it really removed and give up cleanly once no index is left.

Today removeAt starts at the given position. Inside an unbounded while(true), it tries listItemss.remove(position - j), and on IndexOutOfBoundsException it increments j and tries again. On success it calls notifyItemRemoved(position) with the original argument. So when it falls back to a lower index, the adapter is told a different row vanished than the one taken from the data, which probably leads to wrong animations or inconsistency errors in the RecyclerView. If the list is empty, the index eventually goes negative, every remove keeps throwing, and the loop never ends.

I keep the fallback behaviour but bound the loop with position - j >= 0, so it stops after trying index 0. I notify with position - j so the event matches the removal. The -1 guard stays. I'll update the doc comment to match. Tests should cover an in-range removal, an out-of-range position that falls back to the last element and reports that index, and an empty list, which must return without removing anything.